When the logged-in user views their own works in the user blog list, the "reload blog list" broadcast receiver can be registered more than once, for example each time the fragment's view is recreated. Each edit broadcast then triggers duplicate reloads, and earlier receivers may leak. The receiver should be registered only once per fragment instance.

Today `onViewCreated` calls `registerReceiver()` whenever `isAccountWorks()` and `isAccountUser()` are both true. That happens again whenever the fragment's view is rebuilt while the fragment itself survives. Inside `registerReceiver()`, the receiver is built into a local with the same name as the field `mReloadBlogListReceiver`. That local shadows the field, so the field stays null. `IntentUtils.registerReceiverForUserPager` only ever gets the local. Nothing remembers that a receiver already exists, and any cleanup that reads the field probably finds nothing to unregister. I still need to check where it is unregistered.

I'll store the new receiver in the field before registering it, and skip registration in `onViewCreated` when the field is already set. I prefer this to renaming the local or adding a separate boolean, because the field itself then answers both "registered already?" and "what to unregister?". A test should recreate the view, send one broadcast, and expect exactly one reload.